On the combat gains screen, reopening it after paging through the list does not start again from the first page. It picks up the page counter left by the last visit, so load-more asks for the wrong page. Each opened screen should begin paging from page 1.

Right now CombatGainsActivity keeps PageIndex as a static int, set to 1 only when the class is first initialized. Every instance shares that field, so after one visit advances it through load-more, the next time the activity opens in the same process the counter still holds the old value. That is why paging carries over. Its doc comment even says so. The same static-counter pattern appears in FriendCircleActivity, UpOrderActivity, DownOrderActivity, InviteAwardActivity, NewsFragment and GoodsFragment, so they need the same fix.

I could make PageIndex an instance field. That would mean checking every place that reads it as a static, probably including handlers, and it is a wider change than I want. Resetting PageIndex to 1 at the top of onCreate, or onActivityCreated in the fragments, fixes the stale state and leaves the rest alone. I'll update the comment to match. A test should open the screen, load more, reopen it, and check that the first load-more again asks for page 1.